Two tests in SafetyCameraLocTest each build and write their own Placemark with Location rows through PlacemarkOpenHelper before the app launches. The two setups differ only in how many rows they insert. This duplication makes the tests harder to read and to keep in step. Each test should say in one short statement how many rows the table starts with, and the tests should behave exactly as they do now.

Right now installOverARowFilledTableClosesTheDialogAndUnbinds and checkDbShowsNoErrorForACompleteTable both prepare the LOCATIONS table by hand. Each creates a Placemark titled "Zone" and adds "test" Locations to it. Then each opens a PlacemarkOpenHelper over the application context with that single placemark and opens and closes a writable database. The first test adds one location and the second adds 4593 in a loop. Apart from the count, the setup is the same, so the tests differ only in a number that is hard to spot among the boilerplate.

I'll move this into a private static helper that takes the row count, loops that many times, and writes the database the same way. It goes next to the existing installed() helper. A count parameter fits better than a fixed "full table" helper because the first test only needs a non-empty table and the second needs the exact complete count. Calling the helper with 1 runs the loop once, which gives the same single location as before. The order of calls in the second test stays as it is: seed first, then installed(), then launch. No production code changes. The tests themselves are what pin this down: both must still pass with the same toast and dialog assertions.